In the quotes preview, tapping download on a quote whose image the server cannot deliver probably leaves an empty or partial file under SriGopinathGaudiyaMath/quotes. Later taps then say "File is already downloaded" even though nothing usable was saved. A quote with no image at all is probably not handled cleanly either. A failed download should tell the user it failed and leave nothing behind. A quote without an image should answer "No file to download".

The download button in the quote dialog probably creates the target file under the quotes folder before it knows the request succeeded, and does not delete it when the server answers with an error. That would explain a stale file that blocks every later attempt. For an entry with no image, the code probably builds a name or URL from a missing value instead of stopping early. The download code itself still needs a look to confirm both points. My plan is to check for an empty or absent image first and toast "No file to download". When the download fails, I remove whatever was written and show a toast naming the file. I prefer cleaning up the partial file on failure over checking for the file's existence more cleverly, because an existence check cannot tell a good file from a half-written one.

The test has to pin down three things. First, I point the second quote's image at media/missing.png, a path the test server should not serve. Second, I append an empty JsonObject as a quote with no fields, which should become row 2 if the list starts with two quotes. Third, for the missing image I wait until the latest toast ends with "missing.png", because the download is asynchronous. Then I assert that SriGopinathGaudiyaMath/quotes/missing.png does not exist in external storage. For the empty row the answer should be immediate, so I assert the "No file to download" toast without waiting. This needs assertFalse plus the Gson JsonArray and JsonObject imports.